The theme-change screen's gallery loader does its grid set-up (three-column layout, 30 px padding, clip-to-padding off, outside-overlay scroll bars, item decoration) inside an inline lambda posted to the UI thread. The rest of the loader already runs its UI-thread steps as indexed steps of the loader itself, so this block stands apart and is harder to follow. I want the grid set-up to be a regular step of the loader, still run on the UI thread and still before the adapter is installed, with the gallery looking and scrolling exactly as it does today.

Right now `ThemeListLoader.run` switches on its index. Index 0 installs the gallery adapter, and every other index goes to `default`, which rebuilds `videoList` and `imageList`. Before parsing the saved JSON response, `default` posts a lambda to `runOnUiThread`. That lambda sets a `GridLayoutManager(3)` on `galleryRecyclerView`, turns off clip-to-padding, sets scroll bar style 33554432 (SCROLLBARS_OUTSIDE_OVERLAY), pads all sides by 30 and adds a `ThemeGridDecoration`. Later it posts index 0. So one UI-thread step uses the loader's own dispatch and the other is an anonymous closure. The same lambda-to-`runOnUiThread` form has already been converted in `ProgressVisibilityListener` and `ImageLoadTask`.

I'll add a `case 2` that runs the same grid set-up body and returns, and `default` will post `new ThemeListLoader(callActivity_ThemeChange, 2)` where the lambda was. This reuses the index dispatch that already exists for 0, so I don't need another Runnable class for a few view calls. Keeping the code inline would not give the consistency I want. The class comment needs updating: indices 0 and 2 run on the UI thread, and any other index rebuilds the lists, posting 2 and then 0.

There are edge cases. Index 2 currently lands in `default` and triggers a full rebuild, so I need to check that nothing constructs the loader with 2 expecting that. The new case sits right after case 0's try/catch, so I have to confirm that case 0 returns at the end of its try. Otherwise it would now fall into the grid set-up instead of into `default`. The new case must `return`, not break or fall through into `default`, or it would clear and rebuild the lists on the UI thread. I also need the two-argument constructor to accept the activity and an int index.

A test should run the `default` path and check the UI-thread posts and their order: the grid step before the adapter step. After both run, it should check that the recycler view has a three-column grid, padding 30 on every side, clip-to-padding off, the outside-overlay scroll bar style and exactly one `ThemeGridDecoration`. It should also check that running index 2 leaves both lists unchanged.